Static platforms that a level gives a movement (horizontal, vertical or rotating, as WorldReader sets for sbt1, sbt2 and sbt3) never move. The game half of the world update does nothing, so the movement stored on a platform is ignored and levels built around moving platforms cannot be played as designed. Horizontal and vertical platforms should travel between their two positions at their set speed and turn round at each end. Rotating ones should turn at their rate in degrees a second. Anything resting on a moving platform should be carried along with it.

Today `IGTWorld2D_update` runs `IGTWorld2D_updatePhysics`, which steps the physics world in fixed steps, and then `IGTWorld2D_updateGame`, whose body is empty. The `setMovType*` calls store the movement on the static object's game info, under a "movType" entry, but nothing ever reads it back, so every platform stays where it was placed. I plan to fill in `updateGame`: for each body whose game info carries a movement, switch the physics body to kinematic and set its velocity. I could move the platforms by setting their centre each frame, but a teleported body does not carry what sits on it. A kinematic body with a velocity does, and it still ignores gravity and collisions.

Rotation only needs an angular velocity, which is the rate converted from degrees. For a linear movement I take the smaller and larger of the two positions, so the order they were given in does not matter. At or past the far end the platform heads back. At or below the near end, or while it is still moving forward or standing still, it heads forward. Otherwise it keeps going back. A newly placed platform has zero velocity, so it starts out moving forward. Because the check happens once per update, a platform can overshoot an end by up to one step.

The test builds all three kinds and a dynamic box resting on the horizontal platform, then steps twice by 60, probably one second each. After the first second the horizontal and vertical platforms should be at 300, with the box carried to about 300, and the rotating one should be near 100 degrees. The other axis must stay fixed: y stays at 150, and x stays at 40. After the second second both should be back near 290, the horizontal one moving at -10, and the rotation near 200 degrees. The tolerances allow for the one-step overshoot.